When a card carousel list picker gets a synthesized answer, that answer replaces the whole picker in both collapsed and expanded views. The cards the carousel offered are then missing from what the user sees with the answer. The synthesized answer should also carry the carousel's cards, so the user still has the options that were offered.

In ListPickerTransformer, both the collapsed and the expanded paths ask synthesizedResponseTransformer for a synthesized response first. If one comes back, it is returned alone and none of the picker layouts are added. For a card carousel, that drops the cards completely, because the synthesized transformer only gets the conversation item, plus the response and the sync status in the collapsed path, not the cards. I want a small private helper. When isCardCarousel holds, it reuses transformExpandedCardCarousel, keeps only the CardCarouselViewModel results and flattens their cards. Otherwise it returns an empty list. That list is passed as an extra argument to both transformCollapsedSynthesizedResponse and transformExpandedSynthesizedResponse. Reusing the existing expanded carousel transform means I don't re-parse the card options in a second place.

The synthesized transformer's signatures have to change to accept the cards and render them, and any other callers need to be updated. Non-carousel pickers should pass an empty list, so their behaviour probably stays the same. Tests should check that a carousel with a synthesized answer produces the same cards as the expanded carousel, in both views, and that non-carousel pickers get no cards.